The session-state factory in app.di2 is written against opaque types. It implements c_2, takes its registry through a_2, and null-checks through e_2.e, and none of these names says what it is. The factory should be expressed with the standard dependency-injection contracts: a factory interface, an injectable provider, and the usual non-null check on provided values. That way readers and tooling can recognise it, and it matches its sibling factories.

SessionStateFactory holds a SessionModule and a provider of ViewModelRegistry typed as a_2, and it declares itself a c_2<SetupViewModel>. Its static proxyProvideSessionState runs the module's provideSessionState result through e_2.e, which the doc comment names as the pass-through. Behaviourally this is a Dagger-style factory, but nothing in the types says so. I'm replacing a_2 with javax.inject.Provider, c_2 with dagger.internal.Factory, and e_2.e with Preconditions.checkNotNullFromProvides. I'm updating the doc comment to name the new check. I'm not adding adapters or keeping the old aliases, because a clean rename keeps the generated-factory shape that the rest of the DI graph probably expects. The constructor, create, and field layout stay the same apart from the types.

The same swap has to happen across the other factories in app.di2, such as TrackDaoFactory, RecordDaoFactory, SettingsStoreFactory, CollectionDetailsFactory and SearchIndexFactory, so that callers passing providers into create keep compiling. Whoever constructs these factories needs a look too, since they must now supply javax.inject.Provider instances. The get() override below still needs checking so it resolves the registry through Provider.get. A test should pin down two things. First, create plus get yields the module's view model for a given registry. Second, a null from provideSessionState is rejected by the precondition rather than passed through.